Several fields and a method on CharacterScreen have misleading names. For example, levelIndex counts splash screens, subState is the screen to open after loading, and setScreenState sets the soft-key labels. Code that uses them, including ScoreManager, is hard to follow. The names should say what the members actually do, and behaviour should stay the same.

In ScoreManager, three places read CharacterScreen members whose names do not match their use. When the 0x4000000 load task finishes, it saves and then starts the screen held in subState, which is really the screen to show after loading. When loading is done and we wait for a key, it calls setScreenState(21, -1), which only sets the left and right soft-key ids. ResultListScreen calls the same method with 21 and 9. The loading draw code checks levelIndex != 0, but SplashScene increments that field per splash and it indexes the splash durations, so it is a splash counter.

I am renaming these in CharacterScreen to screenAfterLoad, setSoftKeyIds and splashIndex, along with related fields such as gameLoadTasks and leftSoftKey/rightSoftKey. Then I update every caller to match. This is a pure rename, so the values, conditions and control flow stay the same. A test only needs to show that the build compiles and that loading, the splash sequence and the soft-key labels behave as before.